The header/footer wrapping adapters in the recycler UI package keep their header and footer views in a container imported as `android.support.v4.e.j`, and call it only through single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell from reading the code what those calls do, and the reference probably does not resolve against the support library the project builds with. I want these adapters to use the support library's documented sparse-array type under its real name, so the code compiles and reads clearly. Header and footer behaviour must stay exactly the same.

`WrapAdapter` holds two maps from view type to `View`, `headerViews` and `footerViews`. It uses them to decide whether a view type belongs to a header or a footer in `onCreateViewHolder`. It also uses them to report view types by position in `getItemViewType`, to make headers and footers span the full width in the grid span lookup, and to count, add and remove headers and footers. Every one of those operations goes through the class `j` from `android.support.v4.e`, and its methods have unclear one-letter names. That is the whole problem. The logic is plain, but the names hide it and tie the file to a type that the project's support dependency probably does not expose under that name.

From the way each call is used, I can work out the intended operations. `a(viewType)` returns a value or null, so it is a lookup by key. `e(index)` returns a view type from a position, so it is the key at an index. `b()` with no arguments is the size. `b(key, view)` stores a view under a key, so it is a put. `a(view)` returns an index or -1, so it is an index-of-value. `c(key)` removes by key. The overloads of `a` and `b` are what make the current code so easy to misread. Mapping them to `get`, `keyAt`, `size`, `put`, `indexOfValue` and `remove` on `SparseArrayCompat` from `android.support.v4.util` keeps each call's meaning exactly as the code already uses it.

I could switch to the framework `android.util.SparseArray` or to a `HashMap<Integer, View>`. A `HashMap` loses the key ordering that `getItemViewType` depends on when it calls `keyAt(position)` for headers and footers. `SparseArrayCompat` has the same sorted-key, index-based API and behaves the same way across API levels. It also probably ships in the support-v4 artifact the project already pulls in for the `android.support.v7.widget` classes. So I'll use it and change nothing else about the data structure.

There are a few edge cases to keep intact. `removeHeaderView` and `removeFooterView` still return early when the container is empty. They still bail out when `indexOfValue` finds no match, and they call `notifyDataSetChanged` only after a removal actually happens. Adding a view still does not notify the adapter. The grid fallback still subtracts `headerViews.size()` before asking the inner adapter's `spanSizeLookup`, which matches `getHeaderCount()`. I should check that `indexOfValue` compares by reference, so that removing a view finds the exact instance that was added. For `View` that is what the code wants anyway.

The same container is used in `HeaderAndFooterAdapter`, for views, view holders and `BindViewHolder` entries, with the same one-letter calls. That file needs the same import swap and the same method renames, or the build will still fail there. Other files in the project probably import the same class, so I need to search for every use of `android.support.v4.e` and rename them all together, not leave a mixed state.

A test should pin down the behaviour, not the names. Wrap an inner adapter and add two headers and one footer. Check that `getItemCount` covers all of them, that `getItemViewType` returns the header keys for the first positions and the footer key at the end, and that `onCreateViewHolder` with those types wraps the same `View` instances. Then remove a header and confirm `getHeaderCount` drops by one and the adapter is notified. Removing a view that was never added should change nothing. With a `GridLayoutManager`, headers and footers should take the full span count, and inner items should get the inner lookup's answer for their position minus the header count.